The host adapter still wires each section adapter's data observer through an explicit Java-style setter, because the section adapter exposes the observer that way. Once the section adapter offers the observer as a plain Kotlin property, the host adapter should attach and detach its observer through that property instead.

HostAdapter registers its mSectionDataObserver on a SectionDelegateAdapter in both addSectionAdapter overloads. It clears it to null in removeSectionAdapter, and only when the list contains that adapter. All three places go through setSectionDataObserver. The section adapter is moving to a nullable mutable property, sectionDataObserver. An explicit setter method of that name probably clashes with the property's generated accessor or goes away, so these calls need updating. I assign the property directly rather than keep a wrapper setter, because that reads like ordinary Kotlin and keeps a single way to set it.

The behaviour must not change. Adding a section attaches the host's observer. Removing a registered section detaches it by setting null. Removing an adapter that is not in the list touches nothing. Other callers of the old setter elsewhere in the project still need a look. A test should check that after add the section's observer is the host's observer, and after remove it is null.